Across the app, theming code decides between light and dark colours by calling `Style.isHovered()`. That name says "hover state", but the flag really means "the current skin is light". This misleads anyone reading or changing the theming code, and it shows in comments that talk about "hover state". The check should read as what it is, a light-skin check. The colours each view gets must stay exactly the same.

In `MainBottomBar.apply`, three branches pick colours with `style.isHovered()`. The "BottomBarIcon" tint list's unselected colour is 0xFF5F6267 versus 0xFF73757C. The "bottomMenuLayout" background is white versus 0xff303030. The rounded TextView background is 0xFFf9f9f9 versus 0xFF303030. In every case the true branch is the light palette, so the boolean really answers "is this a light skin". The same pattern runs through `BottomMenuController`, `EmojiDialog`, `LockController`, `CreateLabelDialog`, `MediaFolderPicker` and the widget settings activities. That is why a rename, applied everywhere, fits better than adding a second accessor that wraps `isHovered()`. Keeping both names would leave the misleading one in use.

So I'll rename the method on `Style` to `isLightSkin()` and update every caller. That includes further files, plus the `MediaFolderPicker` comment that names the method. I'll leave the ternaries and colour literals exactly as they are. I should also check for reflection or string references to the old name, and for hover-related comments that now read wrong, such as the "depending on the hover state" notes in `WidgetNoteSettingsActivity`. Behaviour must not change. A test should set a light and then a dark style, apply the "bottomMenuLayout" and "BottomBarIcon" tags, and confirm the same background colours and default icon tint as before.